In MindsetsAdapter, the constructor parameter and the inflated view in onCreateViewHolder have capitalized names that look like class names. This breaks Java naming conventions and makes the adapter harder to read. Rename them to normal lowerCamelCase and tidy the view holder creation, without changing behavior.

Right now the constructor takes a parameter called Mindsets and assigns it to this.mindsets. In onCreateViewHolder the inflated item_mindset view is held in a local called MindsetView. It is then wrapped in a ViewHolder stored in a temporary that is returned straight away. The capitalized names read like types, and the Mindsets parameter is easy to confuse with the Mindset class.

I'll rename the parameter to mindsets, keeping the explicit this.mindsets assignment so the field is still set even though the parameter shadows it. I'll rename the local to mindsetView and return new ViewHolder(mindsetView) directly, since the temporary adds nothing. Parameter names are not part of the constructor's signature, so callers need no changes. Behavior stays identical: the same layout, parent and attach flag go to inflate. No new test is needed beyond making sure the adapter still compiles and binds as before.